In the open-position wizard, a typed stop loss such as 500.1 is not reliably kept as that exact decimal in the shared deal parameters. The stored value must equal what the user typed, so the order is sent with the intended stop loss.

The wizard's limitation screen reads the stop-loss field and stores the result in `stopLossVolume` on the shared deal parameters held by `WizardDataContext`. That field is a `BigDecimal`, but the value probably passes through a `double` or a locale-dependent formatted parse on the way. Either route can leave a value that is not numerically 500.1. The field is also reformatted while typing (the number-format watcher inserts grouping separators), so the parse has to tolerate that text. I will build the `BigDecimal` directly from the field's text after normalising separators, instead of going through a binary floating-point value.

The test should follow the real path. It opens the wizard from the chart with volume 20000, steps back to `WizardSetLimitationFragment`, taps `wizard_set_limit`, enters "500.1" in `wizard_volume_of_limit`, and presses `wizard_next_button`. It then reads the kept value. It compares with `compareTo` rather than `equals`, so a harmless scale difference such as 500.10 still passes, and it prints `toPlainString` on failure. Other locales still need a look.